On the episode screen, the Delete option for downloaded audio never shows up, even after an episode has been fully cached. Users cannot free the space or remove the download from there. Delete should appear whenever the current episode is downloadable and its file is in the cache.

Delete is drawn in two places. One is the incremental menu update, which compares the current visibility with the wanted value and only sets it when they differ. The other is the full menu setup. Both gate Delete on remoteFile && cacheService.isCached(getCurrentUrl()). Sibling activities use download flags that already require the URL to be uncached. remoteFile here probably carries the same meaning, so the conjunction can never be true, and Delete stays hidden exactly when it should show. The download and cancel conditions use remoteFile correctly and can stay as they are.

Dropping the flag entirely would let Delete appear for any item whose URL happens to be cached, including non-downloadable ones. So I'll tie it to the item itself with item != null && item.isDownloadable(). The null guard covers the case where no item is loaded yet. I'll apply the same expression in both places so the two paths agree.

A test should cover four cases:
- a cached, downloadable item shows Delete;
- an uncached one hides it;
- a null or non-downloadable item hides it;
- after the file is deleted, the next menu update hides it again.